The subcategory module reads the fragment's bundle arguments using hard-coded string literals that repeat the keys the fragment writes with. If a key name changes in one place and not the other, the lookup silently returns null or the default icon. The module and the fragment should share a single definition of each key.

Right now providesSubcategoriesMenu reads the list with "subcategory_list_key", and providesSubcategoryIcon reads "adapter_icon_key", falling back to DEFAULT_VALUE. SubcategoryListFragment already holds both strings as constants, but they are private, so the module had to copy the literals. I'll make SUBCATEGORY_LIST_KEY and ADAPTER_ICON_KEY public in the fragment and reference them from the module. The fragment stays the owner of its own argument contract, which seems more natural than moving the keys into the module or into a separate holder. I'm cleaning up other modules and dialogs in the same way.

The values stay the same, so behaviour doesn't change. Missing arguments still throw in the list provider. In the icon provider, missing arguments or a missing key still yield DEFAULT_VALUE. A useful test builds the fragment through its factory and checks that both providers read back the list and icon that were passed in.